Deserializing a PathNode-style map string fails whenever a value itself contains a comma: each comma-separated piece must contain an equals sign, so a legitimate value like "{a=x,y}" is rejected. Such maps should parse back with the comma kept inside the value.

Right now the method checks that the string is wrapped in brackets, strips them, splits the body on every SEPARATOR, and splits each piece on the first EQUALS with a limit of 2. Any piece that has no equals sign fails the Preconditions check. The trouble is that the split can't tell a comma between entries from a comma inside a value, so a value holding a comma gets cut into a piece with no key, and the whole call throws.

A full escaping scheme would mean changing the serializer too. Instead I'll keep the split and remember the last key I stored. When a piece has no equals sign and a previous key exists, I append SEPARATOR plus that piece to the stored value. A first piece without an equals sign, including the empty piece from "{}", still fails. One ambiguity stays: a piece after a comma that does contain an equals sign is read as a new key. Tests should pin down that a comma inside a value round-trips, that "{}" and a leading keyless piece are still rejected, and that a repeated key keeps its last value.